In the wallet pages, the wallet observers stay registered for as long as the fragment lives, not just while its view exists. When a page's view is torn down and recreated, as on back-stack navigation, observers can pile up or write into a dead view. Wallet updates should stop once the page's view is destroyed.

In WalletFragment2, observeWallet is called from the view-creation path, the same place the binding is inflated, with the fragment itself as lifecycle owner. A fragment can outlive its view: when the view is destroyed and later recreated, this code runs again and registers a second WalletFragmentActions. The first observer is still attached to the old owner, so it keeps receiving updates aimed at a binding that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is tied to one view instance and is dropped when that view goes.

Moving the registration to onCreate would also avoid duplicates, but the observer works with view state, so binding it to the view lifecycle is the natural fit. WalletFragment has the same pattern and needs the same owner for its CoinsObserver and its loading-state observer. A test should destroy and recreate the view, then check that each wallet change is delivered to exactly one live observer.